The contact result class uses misleading field names. The profile picture URL is stored in a field called `phone`. A failed lookup is flagged as "link-only", and its message is kept in `link`. Callers in the add-friend dialog and the CSV import have to know these quirks. The fields should be named for what they actually hold.

Right now FacebookContactData has four fields with confusing names. `phone` carries the image URL that DialogAddFriend passes to GlideUtil.loadUrl. The two-argument constructor sets `isLinkOnly` and stores its first argument in `link`, and the dialog shows that value as status text when a lookup fails. ImportCSVJob counts any link-only result as an error. So "link-only" really means "error", `link` is the error message, and `phone` is a picture URL.

I am renaming `phone` to `pictureUrl`, `isLinkOnly` to `isError`, `link` to `errorMessage` and `label` to `url`. Constructor order and semantics stay exactly the same, so existing call sites keep passing the same arguments. Every reader has to move with the rename: the dialog's result handler, the add validation, updateViews, and ImportCSVJob. The producers of these objects, probably FindIdJob and FacebookUtil.resolveContact, still need a look to make sure nothing else reads the old names. A test should check that the error constructor sets `isError` and `errorMessage` while leaving `name`, `id` and `pictureUrl` null.